The split basket screen no longer builds against the shared modules it relies on. The navigation parameter classes, the notification popup helper, the auth status view model, the banner deep-link handling and the page-view reporting hook have all changed their names or signatures, and the screen still uses the old ones. I want the basket screen updated to the current APIs so the feature compiles and works the same for users as before. That means product, promotion, checkout, slot booking, failed payments and ad banner links all still open the right place, and a signed-out user is sent to sign in.

Right now BasketSplitFragment is written against older shapes of nearly everything it touches. It gets its auth model from AuthenticationViewModel through a plain activityViewModels(). It refreshes that model with refreshStatus() and watches statusLiveData. It handles ad banner links through BannerClickAction.uriHandler. It overrides an observeEvents2 property that returns null and a setPageViewId hook. Most navigation params classes are built with argument names like activity, requester and pageViewId. None of that matches what the surrounding modules now expose, so the cause is simply drift between this fragment and its dependencies.

Most of the work is mechanical renaming, and I want to keep behaviour the same while doing it. The product detail params now take fromActivity, productId, quantity, promotedCampaign and listPosition. Shopping lists, promotion and NorvoLix params take fromFragment or fragment plus uuid. Checkout summary takes origin and bookedSlot. The COW params want source and an explicit bookedSlot of null. navigateSafelyById takes destId. The page view hook becomes reportPageView and stays empty, because the view model still reads the id through the provider set in onResume. The event hook becomes an observeEvents() function, and I return an empty flow rather than null, since the view model reports page views itself.

Some of the new signatures are stricter. OpenPharmacyLink carries a nullable pageViewId, and launchPharmacyBadge needs a non-null one, so I only launch when an id is present. The contribution lookup no longer accepts a null restriction group id. A product with no group now passes an empty string, and I'll fix the comment to say so. showFromFragment no longer takes the fragment and wants a NotificationData?, so I cast the emitted value. The existing NotificationPopupImpl cast stays as it is.

Two navigations can't go through the navigator the way they did. I open the failed payments dialog with the graph's ActionBasketToFailedPaymentsDialog. To build it I map each failed ref to an OrderReference, put them in an array, and add the pageViewId to the action's arguments. For updating a failed payment I start UpdateFailedPaymentActivity for a result with request code 120, which onActivityResult probably already reads under its MagicNumber suppression. I should confirm that code matches. AuthStatusViewModel needs its injected ViewModelFactory, so the activityViewModels delegate gets that factory. Its refresh and live data are now refreshAuthStatus() and authStatus. The observer of that state lives in its own small class: it navigates to authentication on Unauthenticated.

I also want to drop some indirection. The invalid shipping group result listener only has to refresh the cart, so a lambda calling basketViewModel.refreshCart() is simpler than a separate listener class. The addCallback(BasketSplitCallback(this)) registration in onResume goes away. I still need to check whether anything else relied on that callback. Banner deep links go through the injected UriHandler.handleUriWithId, with eventId and a null source. The Compose content gets matching renames elsewhere: refreshCart, onContinueShopping, and the new EmptyOrErrorScreen parameters.

Tests should pin down the behaviour that could quietly change. A pharmacy link event with a null page view id must launch nothing. The failed payments warning must navigate with the refs converted and with pageViewId present in the arguments. The update-failed-payment event must start the activity with request code 120. An InvalidShippingGroupRequest fragment result must trigger refreshCart. An unauthenticated auth state must navigate to the authentication action, and an authenticated one must not.